The horizontal send-gift dialog's view binding has no field for the tab row in its layout, which has the id tabLayout. Any code that wants to show, hide or fill the gift tabs in landscape has to look the view up by hand. That is inconsistent with every other view in the dialog and gives no early failure if the layout loses the view. The binding should expose that LinearLayout as a non-null field, just like its siblings. If the layout lacks it, binding should fail with the usual "Missing required view" error.

Right now DialogHorizontalSendGiftBinding binds a long list of views: sendGiftPanel, bannerContainer, the combo views, the price, diamond and count layouts, and finally sendGiftUseTv. The bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. The tab row is never looked up, so callers have no typed handle on it. The gift dialog bindings seem to be growing views together. The portrait DialogSendGiftBinding is gaining the price, diamond and use-text views this dialog already has, and it already refers to a tabLayout. So the landscape dialog probably needs its tab row for the same shared logic.

I'll follow the file's existing pattern. The steps are a public final @NonNull LinearLayout tabLayout field, a matching constructor parameter assigned in the body, and a lookup of R.id.tabLayout in bind that breaks to missingId on null. I'd rather not make it optional or cast it to a broader View type. Every other entry here is required and typed, and callers should be able to rely on it. The class comment already warns about the ordering hazard. The constructor's parameter order doesn't follow field order, and it has several same-typed TextViews and LinearLayouts that the compiler can't tell apart. Adding tabLayout at the very end of both the parameter list and the constructor call keeps it from being misplaced among the other LinearLayouts. The comment's count of three LinearLayouts will be stale afterwards and needs a look.

The lookup also sets a new requirement. The horizontal dialog layout XML has to contain a LinearLayout with id tabLayout, or binding will throw at runtime. I need to check that layout, and any other caller that constructs this binding directly. A test should inflate the dialog and check two things. First, binding.tabLayout is the view found under R.id.tabLayout. Second, sendGiftUseTv and sendGiftSubmitTv still resolve to their own ids, so no same-typed argument has been shifted.